The object storage loses or misreports data in several situations. Cancelling pending modifications can leave the modified objects in memory instead of restoring what is on disk. Shutting down one instance while another is still active never stops that instance's background writer. An error raised by the writer is reported again on every later check. Preparing a modification wipes the object's existing file before the new version is written. Cancelled changes should restore the disk state, every instance should shut down cleanly, and each error should be reported once.

When pending modifications are cancelled, the loop goes through objectModificationCache and calls read(key, true) to reload each object from disk. objectCache still holds the modified object, so read probably returns the cached copy and the cancel has no effect. I'll drop the key from objectCache before reading so the disk value really comes back. In shutdown, fileAccessor.finalize() runs only when no instance in INSTANCES is active. Each instance owns its own writer, though, and startup() creates a new one. So one instance's writer has nothing to do with whether another instance is still active. As it stands, the writer thread keeps waiting forever. I'll always finalize it and fix the comment to match.

getDelayedThrowable returns the stored error but never clears it, so each later check reports the same failure again. Returning it and resetting the field under the existing synchronized method makes it report once. If shutdown probably reads it after the writer is finalized, it still gets the pending error.

In prepareModification, a new FileOutputStream on mod.oldFileName truncates the old file the moment the modification is prepared. The comment right below says the old file should stay in place until the new version is safely written. Opening it in append mode stops that truncation. Tests should check that a cancel restores the on-disk values, that two instances shut down one after the other both stop their writers, that a writer error is seen exactly once, and that the old file's contents survive preparation.